The toolbar title setup in AppUiUtils passes bare -1 values for the ActionBar layout height and for the RelativeLayout centering rule, and relies on a comment to explain one of them. Readers have to know Android's magic numbers to follow it. The code should say what it means through named constants while behaving exactly as before.

Right now the title TextView gets an ActionBar.LayoutParams built with WRAP_CONTENT width, a literal -1 height and Gravity.CENTER. Its RelativeLayout params add CENTER_IN_PARENT with a literal -1, and a comment notes that this -1 is RelativeLayout.TRUE. Both values are correct. The problem is that the same -1 means MATCH_PARENT in one call and TRUE in the other, so the code relies on a reader recognising each. The same cleanup is going into the adapters, where raw -1, -2 and a unit code of 2 become named constants.

I'm swapping the literals for ActionBar.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE and dropping the comment, since the constant now says what it explained. This is a rename only. Both constants equal -1, so layout behaviour doesn't change. A test could at most check that the title view is still centered and fills the bar's height.